In the articles list, a row that is reused while scrolling can show leftover content from an earlier article. If an article has no image, title, description, published date, author or author type, the row keeps whatever the previous article put there. This shows wrong information next to an article. Each row should show only the data of its own article and leave missing fields blank.

In the bind path of ArticlesAdapter, each field is set only when the article has a value. When it doesn't, the view is never touched. The image is only loaded by Picasso when getImageUrl is non-empty. The title, description, author and author type are set only when TextUtils.isEmpty is false, and the date only when getPublishedDate is non-null. Because RecyclerView reuses view holders, any skipped field keeps the previous article's text or image. The existing comment even says so. The fix is to add an else branch for each field that resets it. The text views get an empty string. For the image I also cancel any pending Picasso request on holder.image before setting the drawable to null. Otherwise a slow load started for the earlier article could finish later and put its image back.

I am choosing explicit clearing over hiding the views with View.GONE. Hiding would change the row layout, and I would then have to restore visibility on the next bind. The visibility handling for defaultLayout and seeMoreLayout stays as it is, and the comment should be updated to describe the new behaviour. A test should bind an article that has every field, then bind one with all fields empty or null to the same holder. Every text view should then be empty and the image drawable should be null.